The registered-phone input screen, like several other screens, refers to its JSON type through the unclear name `com.alibaba.a.e` and calls single-letter methods such as `d` and `w` on it. Nobody can tell what these calls do, and the code probably won't build against the published fastjson library. The screen should use fastjson's public, readable JSON API and behave exactly as it does today.

Right now `RegisteredPhoneInputFragment` has two `CachedStringCallback` overrides. Their `onResponse` takes an `e` as the JSON argument. In the phone lookup it calls `jsonObject.d("result")`. If that returns null, it shows the verification fragment. Otherwise it reads `w("state")` and calls `showRegisteredState()` for "1" or "2". In the agreement loader it calls `d("info")` and then `w("content")` to get the URL it passes to `WebThridUrlActivity`. From how they are used, `d` reads a nested object and `w` reads a string. So I map them to `getJSONObject` and `getString` on `com.alibaba.fastjson.JSONObject`. I keep every branch and intent extra as it is.

I'm not adding wrappers or a compatibility shim. The override signatures have to match whatever `CachedStringCallback` declares, so that base class probably changes to `JSONObject` at the same time, and I still need to check it. The other screens using the same callback change in the same way: `VillageVerifyBaseInfoEditFragment` and `ManageResumeActivity`. The router and permission annotations also switch to their readable names. The key edge case is the null check on "result". `getJSONObject` has to keep returning null for a missing key so the verification path still runs. A missing "info" would make `result.getString` throw, and the surrounding try presumably catches that, as it does now. A test should cover three cases: a missing "result" leads to verification, a state of "1" or "2" leads to the registered state, and an "info.content" value arrives as the "url" extra.